Getting the next id picks the database from the pool name and tracks it as a bare integer from 1 to 5. Its switch cases are labelled only by trailing comments, so the code is hard to read and easy to get out of step with how the rest of the project names database types. The code also carries unused local variables. Please make it express database types by name and drop the dead locals, keeping the result the same: same ids, same error for an unknown pool name.

Right now getNextId starts with type = 5 for unknown. It sets 1, 2, 3 or 4 when poolName matches ORACLE, MS_SQL, INFORMIX or INFORMIX_ONLINE, ignoring case. It throws IllegalStateException when type is still 5. It then switches on case 2 and case 3, with MS_SQL and INFORMIX sharing a branch, and on case 1 for Oracle. The only thing tying each number to a database is a comment. I'll use the type constants on TDatabase instead of adding a second local set here, so this code and the database class name types the same way. The local updatedId in the retry loop is never used, so it goes.

The value of type never leaves the method. Behaviour therefore depends only on the constants being distinct, not on their exact numbers. Because they are switch labels, they also have to be compile-time constants. I still need to check TDatabase for both points. If UNKNOWN equalled any real type, a pool name matching that type would be caught by the guard and throw instead of getting an id.

The same cleanup fits Formatter. The unused formatedTime locals can go, and setScale(1, 0) becomes setScale(1, BigDecimal.ROUND_UP), which is the same mode spelled out, as its comment already says. Tests should pin that an unrecognised pool name still throws the "Unknown database type?!" exception, and that each known name still reaches its branch. For durations, 100 seconds should give "1.7", 61 should give "1.1", and 6 should give "0.1".